The mask constructor of SendBody always sets e2e to TRUE unless mask bit 2048 is set. A caller has no way to give its own e2e value through it. Callers should be able to pass e2e like any other field, with the mask bit still able to clear it.

Today the mask constructor handles each optional field the same way: if the field's mask bit is set, the field takes its default (null, or "text" for type), otherwise it takes the caller's value. The exception is e2e. There is no parameter for it, so when bit 2048 is clear the constructor hardcodes Boolean.TRUE. A caller that wants e2e false, or left out while other fields are defaulted, cannot say so. I will add a Boolean e2e parameter just before mask. When bit 2048 is clear, the constructor assigns that value, so e2e follows the same pattern as silent, scheduledAt and topicId.

This changes the signature, so every positional caller needs one more argument. The Java callers whose masks include bit 2048 (4056, 4076, 4000, 3032, 3048) can pass null, because the mask clears e2e anyway. The secret chat test uses 0x7f0, which leaves bit 2048 clear. Today it gets e2e true from the hardcoded value, so it has to pass true explicitly to keep that result. The Kotlin helper's doc comment mentions the mask constructor's default, and that mention has to go. A test should check that a clear bit keeps the caller's e2e, including false and null, and that a set bit forces null.